The add-result screen can crash when the submit button is pressed with no valid game chosen in the dropdown. It can also crash while logging win amounts when a bid has no matching user. The screen should not crash in either case, and submitting without a valid game selection should simply do nothing.

In the add-result click handler, after the date and time are split apart, the code disables btn_add_result. It then calls TestCheck with list.get(dropdown.getSelectedItemPosition()). If the spinner has no selection, getSelectedItemPosition() returns a negative value. If the list has changed, the position can be past the end. Either way list.get throws. I want to check that the position is at least 0 and below list.size() before disabling the button. That way an invalid selection returns early and leaves the button enabled for a retry. If I put the check after disabling, the user would be stuck with a dead button.

Further down, the "TotalWINAm" Log.e call dereferences bidModel_user.getUsername() without a null check, so a logging line can throw. I'll log an empty string when bidModel_user is null. Whether the rest of that loop tolerates a null bidModel_user still needs a look. Tests should cover submitting with no selection and with an out-of-range position, and a bid entry with no user.